The camera request helpers in this file are unreadable. submitCameraRequest and updateCamera2ConfigAsync work on types and members with names like zb4, b00, a00, ub4, rb4, pg0, k, l, n and o. A reader cannot tell what is being merged, stored or sent. The helpers should name the request control, the Camera2 config and its builder, the request types, the stored bundle map and the merge and update calls by what they are. Behaviour must not change, so the code can be reviewed and maintained.

Right now submitCameraRequest forwards the parameters to control.n with rb4.DEFAULT and a listener of type pg0. updateCamera2ConfigAsync copies the config into a fresh a00(0) builder and copies the caller's map into a LinkedHashMap. It wraps both in a ub4 with null and 12, and puts that into control.k under rb4.CAMERA2_CAMERA_CONTROL. It then merges all of control.k through zb4.l and sends the result with control.o(merged, null). The logic is sound, but none of these names say what they do. I plan to use UseCaseCameraRequestControlImpl for the control and Camera2ImplConfig and its Builder for the config. The request types become UseCaseCameraRequestControl.Type and the bundle becomes InfoBundle, built from infoBundleMap, merge and updateCameraStateAsync. The third parameter of submitCameraRequest is really an option priority, so I call it optionPriority of type OptionPriority and pass it to setParametersInternal. I keep the null and 12 arguments as they are, since I cannot yet say what they mean.

This is a rename only. The copy order, the replace-then-merge over the whole map, and the CXCP debug log must all stay the same. The other files that declare or call these types have to be renamed to match, and I need to check them so every call still resolves. A test should check two things. First, a second camera2 config call replaces the earlier bundle under CAMERA2_CAMERA_CONTROL. Second, changing the caller's map after the call does not change the stored request.